When a worker reopens a saved activity draft, the before and after photos can appear twice. This happens when the draft-loading path runs again while the images are still in the view model, for example after returning to the fragment. Saving the draft then writes the duplicates back and inflates the stored image count. Separately, when no location fix is available, the draft stores the literal text "null" for latitude and longitude instead of an empty value. Reopened drafts should show each saved image once, and a missing location should be stored as blank.

When a draft is restored, the fragment appends activitySubmissionModel.beforeImagesList and afterImagesLIst to viewModel.beforePictures and viewModel.afterPictures. Those are the lists the adapters display and the draft JSON serialises. The view model probably outlives the fragment's view, so if this restore block runs a second time the same images are appended again. The next save then joins the duplicated list into beforeImages and counts it into draftImageCount. The simplest fix is to fill the lists from the draft only when both are empty. I could replace the lists or deduplicate by filePath, but replacing would discard pictures the user added in the view model after the first restore. Gating on emptiness keeps the in-memory state as the source of truth once it exists. One edge case remains: a draft that really has no images leaves the lists empty, and a later restore that finds them empty just adds nothing, which is harmless.

The location problem is in how the null check is ordered. The code calls `lastLocation?.latitude.toString()`, which turns a null Double into the string "null", so the `?: ""` fallback never applies. Moving the safe call to `?.toString()` lets the null reach the elvis operator. Both draft-building sites, the plain save and the save inside the later callback, need the same change.

Tests should check two things. Running the restore path twice against the same view model should leave each image list the length of the saved draft. Saving with a null lastLocation should produce empty latitude and longitude.